The customer-tab header banner/activity holder no longer compiles against the current APIs, which blocks the whole module from building. The click-listener properties, the banner click handler, the show/hide animator retargeting and the rounded gradient backgrounds all fail type checking. They need to build again with exactly the same runtime behaviour: the same click targets, the banner opening its URL only when one is set, the same animations on whichever slot is refreshed, and the same 6dp corner radius on the activity area background. No feature or visual change is intended, only a clean build.

The holder builds `limitBgRoot` with `findViewById<View>(...).apply { setClickGapListener { ... limitBgRoot.context ... } }`. The property is read inside its own initializer, and without a declared type Kotlin cannot infer its type from an expression that depends on itself. `activityBgRoot` uses the same pattern, and its click listener probably refers back to it too. Declaring both as `View` fixes this without touching the logic. I would rather keep the self-reference than switch to the lambda's receiver, because that would change code that otherwise works.

In `setOnBannerListener`, the `data` parameter is probably typed too loosely for `.url` to resolve. The `handleUrl` call a line further down already casts `(data as BannerBean?)?.url`. I'll apply the same nullable cast to the emptiness check so the two reads agree. Retyping the listener itself would reach into the banner library's generics, and that is a bigger change than this needs. The null-safe cast keeps the case of a null item unchanged: `url` is null, `isNullOrEmpty` is true, and nothing opens.

For the animator sets, Kotlin only exposes `target` as a property when it can pair a getter with the setter. `AnimatorSet` probably has no usable getter here, so the assignment fails. Calling `setTarget(targetView)` directly, with the same `?.` guard, keeps the retargeting and leaves it a no-op when the sets were never built. `hideAnimatorSet?.start()` stays as it is.

`DensityUtils.dpToPxSimple(6F)` probably returns an integer pixel value now, while `DrawableCreator.Builder.setCornersRadius` expects a Float. Adding `.toFloat()` in both the single-colour and the gradient branch keeps the same 6dp radius. The point-agreement adapter needs the same conversion for `dp2px`, and other files in the module are being adjusted to renamed APIs at the same time. For verification, the module has to compile. After that I'd check by hand that tapping a banner with an empty URL does nothing, that tapping the limit and activity backgrounds still navigates, and that refreshing slots still animates the current view.